The two cut glints in RazorShellFx are sized with an inline 0.26F literal that appears twice, once for the near-face burst and once for the far-face burst. The sizes should sit in one named, shared value so they cannot drift apart and can be tuned in one place. This matches the cleanup of loose magic numbers in the other move effects. Nothing should change visually.

When cutGlow is above 0.03F, drawCrossSpray runs, and then two starBursts are drawn: one near markFace(1) and one far at markFace(-1). Both use a radius of 0.26F * cutGlow, with the same 0.078F, 4 points, WATER and FOAM. The only differences are the positions and the alpha; the far one is scaled by 0.55F. The radius is a bare literal written twice. GLINT_A already names the glint alpha, so the radius should be a named value beside it. The other effects are getting the same treatment with CUT_SIDES, FLOOR_LIFT, MARK_SEGS and similar names.

I'll add a GLINT_R constant equal to 0.26F next to GLINT_A and use it at both call sites. I'm leaving 0.078F and the point count inline for now, since the goal is to group the glint sizing with its alpha. The value must stay exactly 0.26F so rendering does not change. Since the output is identical, there is nothing new to test. A quick visual check that the glints still match is enough.